The detail editors for simple code-and-name tables, such as payment methods and logos, each repeat the same setup. It binds CODIGO and NOMBRE, sets the key and search fields, requires the name, builds a "Código"/"Nombre" form at the top, focuses the name and puts an extra component below. That copy-paste makes these editors easy to get out of step. They should share one common setup and keep identical behaviour.

Today PaymentMethodDetailForm does everything by hand. It binds CODIGO, NOMBRE, TIPO and OBSERV on the record, calls setKeyFields("CODIGO") and addSearchFields("CODIGO,NOMBRE"), and marks name as required with "Nombre". It builds a FormPanel2 with a SectionBorder and the Código and Nombre rows, gives focus to name through the owner, adds the form at BorderLayout.NORTH and the notes area at CENTER. LogoDetailForm repeats the same block, with the image scroll pane in the centre. I'll lift that block into PanelBaseAlt as a helper. It takes the code field, the name field and the centre component, and returns the form so each editor can keep appending its own rows. A bare FormPanel2 would not do, because the helper also has to handle the key, search, required and focus setup.

In this editor I then only bind TIPO and OBSERV, keep the required and default on type, and add the "Tipo:" and "Observaciones:" rows to the returned form. The BorderLayout and JComponent imports go away. The helper adds the notes component before I bind OBSERV, which should not matter, but it needs a look. A test should check that the key field, search fields, required name, focus and layout are unchanged, and that TIPO still defaults to 1.